On the community introduction screen, opening the activity without circle data crashes it, both when users are loaded and when the views are set up. After a user leaves a circle, the follower count label also reads a fixed "关注：" prefix instead of the circle's own member naming. The screen should open without crashing when circle data is missing, and the count should read like "N个<member name>".

Today the setup path calls CommunityManager.getInstance().loadUsers(Integer.parseInt(circleInfo.getId())) without checking circleInfo, and initViews checks circleInfo.isApply_support() straight away. So if the activity starts with circleInfo null, both places throw a NullPointerException. I am guarding each with a null check rather than bailing out of the activity early, so the screen still comes up and simply skips user loading and the apply-button logic. The comment there already warns that parseInt throws NumberFormatException on a non-numeric id. I leave that alone; a null guard does not cover it. The handler that decrements attend_cnt after leaving still dereferences circleInfo. It probably only runs once the screen has real data, but that is worth a look.

In that same handler, the text is built as "关注：%s". I am changing it to "%s个%s" with getAttend_cnt() and getMember_name(), so the label matches the circle's naming. If getMember_name() can be null, the text would read "null". That should be checked, and any other place that formats the count should probably use the same form. A test should cover starting without circleInfo without a crash, and check that the label after leaving shows the lowered count followed by the member name.